Several test classes carry their own private copies of the same helpers: one that lays out a RecyclerView and returns the row at a position, and one that finds the first view of a given class under a root. The copies have drifted apart in list height and in how a missing row is handled. I want every test to use one shared version so the behaviour matches everywhere and is maintained in one place.

In ForumTest, the private row measures the RecyclerView 480 wide and 1600 tall, lays it out, and dereferences findViewHolderForAdapterPosition directly, so a missing holder throws a NullPointerException. Its generic find walks the view tree depth first and returns the first instance of the requested class. That is what the shared Ui.find already promises. AddressTest and MyCommentsTest use an 800 tall list, FavouritesTest has a find that only looks for RecyclerView, and CarFragmentTest, MyOrderActivityTest and Orders each measure and lay out views inline.

I will put a laidOut helper and a shared row into Ui, delete ForumTest's private copies, and import Ui.find and Ui.row statically. Tests that need a specific height, such as 1600 or 4000, keep it by calling laidOut directly. The shared row lays the list out 800 tall, not 1600, and returns null when no holder exists instead of throwing. I still need to check that every position ForumTest asks for fits in 800 pixels. I also need to check whether the View and ViewGroup imports in ForumTest are still used. The existing tests passing unchanged is the check that counts.